When syncing in the settings screen fails, the user sees a "Sync Failed" dialog, but the background manga update service is never started. New chapters for favorited and followed manga then go unchecked. A failed sync should still start manga updates from the locally stored lists.

In FragmentSetting, showSyncFailed dismisses the progress dialog and builds an AlertDialog titled "Sync Failed". Nothing there starts MangaUpdateService. So when the sync fails, updates for the user's lists probably never run in that session. The favorites and follows are still saved locally under the "FAVORITES" and "FOLLOW" preference keys. The service should run from those lists even when the remote sync does not complete.

I'll first check AppHelper.getInstance().isServiceRunning(MangaUpdateService.class) so a second instance is not started. Then I'll build an Intent carrying both string lists as extras and call activity.startService. I'll wrap this in a try/catch on Throwable so a failure to start the service doesn't stop the failure dialog from appearing.

I still need to check that the service reads extras named "FAVORITES" and "FOLLOW", and how the success path starts the service, so the two stay consistent. A test should confirm that a failed sync starts the service once with the stored lists, and does not start it when it is already running.